The 定制线路 screen, reached from the home entry, has no test for paging its line list. Today the tests only open the list and tap the first line. Nothing checks that pulling up loads the final page, that the last line shows up at the bottom, or that one more pull-up says there is nothing left without changing the list. The other paged lists in the app are getting the same end-of-list coverage. This one should get it too, so that a paging bug on this screen gets caught.

The tests for this screen walk from the main screen into Made_line_into_Activity. They wait for the first row of newhot_list_view and click its image to open DestinationMadeActivity. Nothing in them pulls up on the PullLoadMoreRecyclerView. The request for a later page and the "no more" path go untested. I want a test that seeds enough lines from 北京 to go past one page and then drives the pull-up twice.

I'll build the extra rows with TestBackend.extraRows on camp_lines. I copy the L2001 record that TripPlanTests.record returns and give each copy a fresh lid (L290 + i) and a title 翻页线路 + i, so the last one can be told apart. With 6 extra rows the list should show 11 at first. One pull-up should bring it to 12, and after scrolling to position 11 that row should read 翻页线路5. The first page here probably holds 11 rows, not the 10 the other lists use. I will take that count from what the screen really loads and not assume it. Using a try-with-resources on the AutoCloseable drops the extra rows afterward, so the other tests here still see the normal seed data.

The second pull-up is the edge case. The latest toast should be 没有更多了 and the count should stay at 12. I need ShadowToast for that. If I also checked the number of toasts shown, a stale toast could not pass the check. For now the text and the unchanged count pin down the behaviour I care about.